Event types across the playback code are raw integers such as 4, 7, 30 and 45. Readers can't tell which event a send, register or unregister refers to. That makes it easy to mismatch an id between sender and listener. Every call site should name the event it means, with the numeric values left as they are.

In MediaPlayManager, when playback reaches the branch that may stop and set autoPlayNext, it sends an EventMessage with type 45 through EventDispatcher. Nothing in this file says what 45 means. The same pattern runs through the player code: PlaybackService dispatches 4 on quit, LockActivity registers, unregisters and checks 4, and PlaybackManager posts 7 and 44 and unregisters 30, 3, 10, 17 and so on. A listener and its sender must agree on a bare number, and only comments explain the meaning. I want to use the shared named constants in uniform.custom.constants.EventConstants, so here 45 becomes EVENT_SERVICE_STARTED_STATE. I am not adding a local constant per class, because the ids cross module boundaries.

The constants must keep exactly the old values, or listeners stop matching. I still need to check that EVENT_SERVICE_STARTED_STATE equals 45. Some ids stay numeric, such as 5242881 in PlaybackManager. That is fine for now. A test should confirm that a listener registered for the constant still receives this event.